In `SceneRecord.writeToDatabase`, the local ContentValues built for the write is called `contentValues2`. That name sits right beside the `contentValues` parameter, so the two are easy to confuse and the method is harder to read. The local should get a clearer name. The method must behave exactly as it does now.

Right now the method creates a fresh ContentValues called `contentValues2`. It fills it with label, homeId, uid and deviceMac under their `ColumnNames.columns` keys. If the caller's `contentValues` is non-null, it merges that in with `putAll`, so caller entries override the four defaults on matching keys. It then passes the result to `super.writeToDatabase`. The trouble is only the name: `contentValues2` and `contentValues` differ by a digit, and a reader can easily mix up the caller's map with the one being built.

I'll rename the local to `values` and change nothing else. The same keys go in, in the same order, with the same null check and merge precedence. I'll leave the parameter name alone; it is not part of the overridden signature, but other overrides probably use it too. The variable is local, so no other code has to change. An existing test is enough if it checks that the four fields are written and that caller-supplied values win on key collisions. Either way, that is the behaviour to keep pinned.